Screen1's static helper for joining symbol names has a trailing `$V` in its name. That makes it awkward to call from Java and inconsistent with the instance method `symbolAppend` on the other side. Callers want to invoke it simply as `Screen1.symbolAppend`, with unchanged behaviour.

Today the static `Screen1.symbolAppend$V(Object[] args)` builds an `LList` from the arguments and joins their symbol names in argument order. It returns a `SimpleSymbol`, and an argument that is not a Symbol fails with a `ClassCastException`. The instance counterpart used through `STATE` is already called `symbolAppend`. The only thing wrong is the name: the `$V` suffix is unclear and forces Java callers like `ProceduresTest` to spell an odd identifier. I'll rename the method and leave the body, signature and doc comment as they are. That keeps the fix small and keeps the join order and cast failure the same.

Other places that call `symbolAppend$V` probably exist and still need a look, because any leftover reference would break the build. In `symbolAppendJoinsNamesInArgumentOrder` I only switch the static calls to the new name. The test keeps pinning down the same things for both the static and instance forms: "Screen" and "1" join to the interned symbol Screen1, compared with `assertSame`, and a plain string argument throws `ClassCastException`.